Each screen that fetches data, this search fragment included, keeps its own static Volley request queue. That means the app ends up with one set of dispatcher threads per screen, and those threads are never stopped. All screens should send their requests through a single queue for the whole app.

Right now findinfo in searchFragment checks a class-level static queue and, on the first call, builds it with Volley.newRequestQueue on the application context. That stops repeat calls from this fragment from leaking. But the same pattern is copied into TmdbInfo, Search, Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, TmdbAiringToday and probably more. So each screen still makes its own queue and its own threads that never stop. The per-class static only moves the leak from one per call to one per screen.

I'll move the lazy creation into a small holder class with a static get(Context) that builds the queue once. It should always use context.getApplicationContext(), so callers can pass a fragment's activity or an activity without the queue holding a reference to a screen. Each caller drops its static field and its Volley import. I'm not fixing the unsynchronized null check, because calls come from the main thread. A test should check that repeated get calls, with different contexts, return the same instance.